In the loading-more search adapter, the footer's loading state can stop updating. When RecyclerView reuses or rebinds a different loading holder than the one last created, the state methods still change a stale view. The visible footer should always reflect the current loading state.

Right now `mLoadingViewHolder` is assigned only in `onCreateViewHolder`, when a new loading view is inflated. The state methods and the bind path then work on that one reference. RecyclerView can bind a loading-type holder it did not just create, such as a recycled one or one taken from the pool. When that happens, the field still points at the old instance. State changes then go to a view that is off screen or detached, and the footer the user sees stays stuck.

The smallest fix is to also set the field in `onBindViewHolder` whenever the item type is not `TYPE_NORMAL_ITEM`. I cast the holder to `LoadingViewHolder`, which should be safe because the non-normal branch only ever creates that type. I'm keeping the assignment at creation so behaviour before the first bind stays as it is. I'm also updating the comment to say "created or bound". A test should check that after a recycled loading holder is bound, a state change updates that holder's view.